On the repeat-days picker in the create-availability screen, ticked day check boxes lose their tick when the list redraws a row, for example after scrolling or a relayout. The helper still records the choice, but the screen shows it unchecked, which confuses users and invites double taps. Each row should keep showing whether it is ticked for as long as the list stays open.

In getView the adapter reads newposition from newSelectedId for the row and wires a click listener on cb1 that passes the id, the box's checked state and the label to clickHelper.clickDelegate. Nothing ever sets the box's checked state, so when the ListView recycles or rebuilds a row, the CheckBox keeps whatever state the recycled view had, or starts unchecked on a fresh inflate. The selection exists only inside the helper, which the adapter never asks. That mismatch is the bug.

I could try to derive the state from newSelectedId, but that list holds an id for each row, not which rows are picked, so it cannot answer "is this ticked". Instead I keep a set of ticked positions in the adapter, update it in the click listener before calling the helper, and call setChecked from it every time a row binds, so a recycled view always gets the right state. setChecked runs before the listener is set, and it is only a click listener, so restoring state does not fire the helper again. Positions are fine because the day list is fixed. Selections made before the adapter is created are not restored; that probably needs a look later. A test should tick a row, force the row to rebind, and check that it is still ticked, that unticking clears it, and that the helper is called exactly once per tap.